When a squad member is selected in the squad room and then leaves, the room keeps a stale selection pointing past the end of the shrunken member list. If he asks to join again, the room opens with nothing sensible chosen, and accepting his renewed request is unreliable. The room should reset to a valid selection, and re-joining should work cleanly.

RoomChatScreen keeps selectedIndex across refreshes. When the members list shrinks, for example because pal leaves and only the leader remains, the index can stay at 1 and point past the end. I will clamp it back to 0 whenever it is at or beyond members.size(), in the refresh that already resets scroll. Resetting it to 0 rather than to the last member is fine here, because the leader is always the first entry. The pending-request side has related edges. Wrapping pendingSelectedIndex upward on an empty list currently yields -1, so I guard that to 0. After pruning the unselected pending requests, the scroll bounds go stale, so I will call updateScrollMax there.

The test should walk the whole round trip. First select pal at index 1 and close the room. Then pal leaves with -70, and the test waits for his ack before re-sending -71 with the squad. Once his request shows in pending, reopening must show exactly one member and selectedIndex equal to 0. After that, pressing down to his request and accepting it must bring a -115 to pal. Reopening the room must then show two members again.